The picking job test carries its own fake WMS server, request log and screen helpers: a mock web server that answers by path or by "path?body", points the app's base_url at itself and records what the app sends, plus helpers to open a screen, read a line's input fields and read the value a row expects. We now need the same kind of end-to-end tests for replenishment by task code. Copying all of that would leave two copies to drift apart. The replenishment tests should reuse the exact same server behaviour and screen reading as the picking tests, and the picking test should behave as it does today.

Right now RfPickJobTest builds a MockWebServer in setUp. Its dispatcher takes the path without the query and URL-decodes the body. It appends the pair to a synchronized list and looks up an answer first under "path?body", then under the path alone. If neither has one, it returns {"error":false}. setUp then writes the server URL into the "config" shared preferences as base_url. The test class also holds open, which asserts that the intent's component matches the activity type, builds and sets up the controller and keeps it for teardown. It has sent, which filters the log by path, plus static inputs and expected, which walk R.id.container for the editText and value views.

None of this is tied to picking. The replenishment-by-task-code flow uses the same line layout and talks to the same kind of server, so its test needs every one of these pieces. The problem is that they sit as private members of one test class.

I'll lift the server into a public class, JobServer, in the pick test package. Its constructor starts the server and sets base_url. It offers answer(request, answer), sent(path), a paths() listing for tests that care about call order, and shutdown. The test already has a static helper class, PickScreens, with await, enter, scan, next and toastText, so open, inputs and expected move there as public statics. open takes the caller's list of controllers, so each test class still destroys its own screens. I could have made a shared base test class instead. But the replenishment test lives in another package and already leans on PickScreens statics, so composition keeps each test's setup readable and avoids inheritance between unrelated suites.

The dispatch has to behave exactly as before. The body-specific key wins over the bare path, and the default success body stays the same. The old code guarded the list with synchronized because the dispatcher runs on the server's thread. In JobServer a CopyOnWriteArrayList and a ConcurrentHashMap cover that, and the lookup becomes getOrDefault on the body key, falling back to the path key. That keeps the precedence. Since answers can now be registered while requests are in flight, the map being concurrent matters too. Shutdown moves behind server.shutdown(). RfPickJobTest's tearDown presumably has to call it, and I still need to check that it does.

In RfPickJobTest, the answers.put calls become server.answer with the same keys, including the body-keyed "/wms/rf/pick/scanPick?containerCode=P-404". sent delegates to server.sent. open delegates to PickScreens.open, and inputs and expected come in as static imports. That lets a batch of imports go: Context, View, ViewGroup, URLDecoder, HashMap, Map and the okhttp mockwebserver classes. EditText and TextView are still imported and probably still used elsewhere in the file.

The existing picking tests are the check. picksATaskLineByLineToTheRebatchLocation and wholePalletPickSendsTheScannedContainer must pass unchanged in meaning. That proves the pref, task and finishRebatch answers still land, and that the body-keyed error for P-404 still beats the path default. The new ReplishByTaskCodeJobTest then shows the shared pieces work from another package: it opens screens, reads line rows with inputs and expected, and asserts what was sent.